The card adapter that backs the stored-images grid is written against opaque support-library names like `ax.a`, `ax.w`, `b(true)`, `a(int)` and `holder.e()`. Its click callbacks have vague names like `onLeftClick` and `onImageClick`. Nobody can tell from reading it what it overrides or what each tile control does, and it is fragile to maintain. The adapter should use the real RecyclerView API names, and its callbacks should be named for what they mean: decrement, increment, availability toggle, edit and share. Runtime behaviour should stay exactly as it is today.

The adapter extends `ax.a` and overrides `b(ViewGroup, int)`, `a(ax.w, int)`, `a()` and `a(int)`. It calls `b(true)` in its constructor and reads positions through `holder.e()`. By signature and body these line up with `RecyclerView.Adapter`'s `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `setHasStableIds` and `ViewHolder.getAdapterPosition`. The single-letter names make every override opaque. They also mean the class can't be understood, or checked against the support library, without mapping each letter by hand. I want the real names so `@Override` is verified against the documented API.

The listener is part of the same problem. It lives in the package `g`, and its methods are named after screen geography: left, right, check, image. Tracing the hosting fragment's behaviour, the left arrow lowers a card's quantity and the right arrow raises it. The checkbox toggles whether the card is available, and tapping the image opens the edit dialog. So I am moving the interface to a `listeners` package with `onDecrement`, `onIncrement`, `onAvailabilityChanged`, `onEdit` and `onShareClick`. Every method still takes the `TileYourCards` tile and an int position.

I could have kept the old interface and added thin adapter-level wrappers. That would leave two vocabularies for the same five events, so I'd rather rename once. The cost is that every implementer has to follow. `StoredImagesFragment` implements `CardClickListener`, so its five overrides must be renamed, and its import must point at the new package. Any other implementer still needs a look. `CardViewHolder` also has to extend `RecyclerView.ViewHolder` so the cast in `onBindViewHolder` and `getAdapterPosition()` resolve. The tile's `updateViews()` becomes `refresh()`, which means `TileYourCards` needs that rename too.

Behaviour must not move. `bindHolder` still fetches the card by the holder's adapter position rather than the `position` argument. Each click handler still reads the position lazily when the click fires rather than capturing it at bind time. All five handlers stay no-ops when `listener` is null. Stable ids stay on, and `getItemId` still returns `getCardId()`. One edge case worth remembering is that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. Today `cards.get(holder.e())` would throw in that case, and I am not changing that here. This work is naming only.

The constructor keeps taking a caller-owned list, and `getItemCount` still reports `cards.size()`. That means callers that mutate the list and notify the adapter keep working unchanged. Nothing in the view-holder creation path changes beyond the method name. `onCreateViewHolder` still delegates to `createHolder`.

For a test, I'd bind a holder at several positions with a mock listener and confirm the mapping: tapping the left, right, checkbox, image and share views calls `onDecrement`, `onIncrement`, `onAvailabilityChanged`, `onEdit` and `onShareClick` respectively. Each call should receive the holder's tile and its current adapter position. A test after an insertion should check that the position is read at click time. A null listener should produce no exception. `getItemId` should equal the card id, and `hasStableIds()` should be true.